The permission prompt has two gaps. On first launch it fires the system permission dialog directly. After a refusal it shows an explanation with a "取消" button, and that button just reports "权限未开启，部分功能无法使用" and leaves the app running without the storage and camera permissions it needs. Users can dismiss the prompt and end up in a half-working state. Wanted: the user is always sent to the app settings page with an explanation that cannot be skipped. If a permission was already refused, the message names it.

Right now `requestPermissionsWithRationale` checks `shouldShowRequestPermissionRationale` for `rationalePermission`. If that returns false (first time, or "don't ask again"), it calls `ActivityCompat.requestPermissions` and returns. Otherwise it shows a non-cancelable `AlertDialog`. That dialog has a "去设置" button, which starts the application details settings screen for result with `requestCode`, and a "取消" button, which calls `view.onError2`. The cancel path is the hole, because it lets the user walk away without the permissions. The direct system request is inconsistent too: once the user picks "don't ask again", that call likely returns denied without showing anything.

I'll make the dialog the only path and drop the negative button. The message always starts from the same sentence. When `shouldShowRequestPermissionRationale` is true for `rationalePermission`, I prefix the permission name plus "已被拒绝，" so the user knows which one was refused. I considered keeping the system request for the first attempt, but then the result arrives via `onRequestPermissionsResult` on one path and `onActivityResult(requestCode)` on the other. Going to settings every time gives callers a single re-check point. The cost is that `permissions` is no longer used here. That is fine, but callers still pass it, so I'll keep the signature.

With the cancel path gone, the `view` field is unused, so I'll remove it. The constructor still takes `ErrorListener view` so call sites don't change, and the `ErrorListener` import stays. Callers probably need to re-check in `onActivityResult` and call this method again when anything is still missing. That loop lives in the activity and still needs a look. A test should confirm three things: the dialog has only the settings button, the message includes the permission name only when the rationale flag is true, and tapping the button starts the settings intent with the given request code.